The order list fragments use the bare numbers 1 and 2 for the tips popup's action type, meaning delete and cancel service. That pairing is repeated by hand wherever the popup is set up and checked in confirm. I want these values named in one place so the meaning is clear and stays consistent across the fragments.

In this fragment the delete path calls tipsPop.setType(1), and confirm(position, type) calls mPresenter.deleteOrder only when type == 1. The comments have to explain that 1 means delete. The other order fragments rely on the same convention: OrderFailFragment and OrderAllFragment also use 2 for cancel service, and both the setup and the switch/if in confirm depend on those literals matching. A typo in either place would send the wrong request with no compiler error. I'm defining named constants on TipsPop, DELETE and CANCEL_SERVICE, because the popup owns the type value it hands back. Using per-fragment constants would scatter the definitions again, and an enum would change the setType and confirm signatures. With int constants, `case TipsPop.DELETE` still works in the switch statements.

The numeric values must stay 1 and 2 so behavior does not change, and every setType call and confirm branch in these fragments should switch over together. The comments that still say "type 1" could be updated to match. A test should check that confirm with TipsPop.DELETE triggers deleteOrder, and that an unrelated type does nothing.